In the video list, a row whose permission value is not one of the known cases (for example 1) keeps showing the permission text and icon left over from whichever row last used that recycled view. That mislabels a video's visibility. Such rows should show no permission label or icon instead.

The adapter reuses views through a viewHolder, and the switch on videoEntity.getPermission() sets permissionTv's left drawable and text only for the listed values such as 0 and 4. There is no default branch, so an unlisted value like 1 touches nothing. The recycled TextView then keeps the label and icon of an earlier row, which is the classic stale-recycle bug. The existing comment even records this as the current behaviour.

I'll add a default branch that clears permissionTv. It sets the compound drawables to 0 on all four sides and the text to empty. That works for any unknown value, so no new mapping is needed. I use setCompoundDrawablesWithIntrinsicBounds directly and do not go through Utils.setTextLeftDrawable, because that helper takes a drawable resource and probably isn't meant for clearing. I'll also update the comment to say the text and icon are cleared.

A test should bind a row with permission 4 and then rebind the same view with permission 1. It should check that the text is empty and that no compound drawable remains.